The presenter callbacks are cluttered. Single-use locals such as a parsed GPSPoint or a power value are assigned and then passed straight on, and some locals use constant-style uppercase names. Clean this up across the presenters without changing behaviour.

In DeviceProfilePresenter two response handlers use a local only once. One parses a GPSPoint with GPSPoint.parseFromJSONObject and hands it to mView.queryGPSSuccess. The other reads "PowerValue" with optInt, defaulting to 0, and hands it to mView.queryPowerSuccess. Each temporary adds a line and a name without helping the reader, so I inline the call straight into the view method. The same pattern is in TrackerPresenter, HomePresenter and HistoryPresenter. HistoryPresenter's java.util.List import becomes unused and goes. ZoneAlertsPresenter and ScanDevicePresenter use uppercase locals like DATA, TXT_HINT, RESULT and JSON_OBJ, and I rename those to ordinary camelCase. The parameter name in DeviceProfileView's queryGPSSuccess javadoc changes to match.

Behaviour must not change. The null check on jsonObject before queryPowerSuccess stays, and the early-return guards stay where they are. Each inlined expression is evaluated exactly once, as before. A test should pin down that the view still receives the same parsed point. It should also check that the power value is still 0 when "PowerValue" is missing.